Several view models and click handlers drive their loading indicators by writing bare 0 and 4 into LiveData fields such as progressStatus, progressState, loadingState and progressVisibility. Anyone reading the code has to know that 0 means the indicator is shown and 4 means it is hidden. That makes the loading logic hard to follow and easy to get wrong. The wanted outcome is that every place that sets one of these values states its intent in readable, standard Android visibility terms. The observed values and the runtime behaviour must stay exactly the same.

In this view model, savePayee and verifyVpa set progressStatus to 0 before the request starts. Each callback sets it back to 4 after posting its result, so every success and failure path ends with the indicator hidden. Other classes write the same literals into their progress fields, including ScanQrViewModel, UpiViewModel, the consent and settings fragments, the delete and decline listeners, and StatusResponseCallback. The values are really Android visibility codes: 0 is View.VISIBLE and 4 is View.INVISIBLE. Observers probably pass them straight into setVisibility, which is why the raw numbers work but read like magic values.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE and to add the android.view.View import where it is missing. The constants have the same integer values, so nothing an observer receives changes. I considered adding a private enum or a named constants holder. That would mean changing the LiveData type or adding a translation step in the observers, which widens the change for no gain. The framework constants already mean exactly what these values are used for. I should also check whether the explanatory comments that still say "0" and "4" should be reworded.

No behaviour changes. 4 stays INVISIBLE rather than becoming GONE, so layouts that keep the space reserved are unaffected. I still need to check that no observer compares the value against a literal 0 or 4, because such a comparison keeps working but stays unclear. A unit test should confirm that after savePayee's success and failure callbacks, and verifyVpa's, progressStatus ends at View.INVISIBLE, and that it is View.VISIBLE right after each call starts.